OrderDetailsPresenter2 no longer matches the shared APIs that the other presenters now use. Those APIs changed the way audio prompts are played, the way the driver is sent to dial a passenger's number, and the way the navigation SDK setting is read. This presenter has to follow the same conventions so that it builds. After that, the order-change voice prompts, the dial-out and the navigation launch should behave as before.

Today this presenter calls AudioPlayer.play directly, as if AudioPlayer were a Kotlin object. It does this for the start- and end-address change prompts and for the passenger-cancel voice. When the driver confirms the dialog, it places the call through DensityUtils.callPhone. In showCancelled it reads the navigation SDK from globalConfig.getSettings().navigationSdk. The sibling presenters have already moved to AudioPlayer.INSTANCE.play and stop, DensityUtils.dialPhone, and globalConfig.appConfig.navigationSdk. This file still uses the old forms, so it probably no longer compiles against the shared code.

I am switching each call to the form the siblings use, and I am not adding wrappers or aliases. That keeps every presenter on one access pattern. The arguments stay the same. The prompt is still chosen by type == 0 (start address, otherwise end address). The callback is still null. The dial only runs when which == 0 in the dialog. The passenger-cancel voice still plays before showCancelDialog(pushEvent) when cancelParty is "CUSTOMER_CANCEL". I still need to check that dialPhone behaves the same way as callPhone did, that is, whether it opens the dialer or places the call directly, because OrderChatPresenter now goes through it too. I also need to check that appConfig.navigationSdk carries the same value that getSettings() used to return. A test should confirm three things: the right voice key is played for each type, the dial happens only on the confirming button, and NavigationLauncher receives the configured SDK value.